In the department member list, when a row that showed a member's roles is reused for a member with no roles, the old roles stay visible. A member without a role should show an empty role field, so nobody appears to hold someone else's roles.

Today DepartmentAdapter's convert sets tv_name on every bind but writes tv_role_name only when data.getRoleName() is non-empty. That value has its commas replaced by " | ". The comment even says an empty role leaves the view's text unchanged. Rows get rebound, for example after notifyDataSetChanged. So if a row showed "销售 | 仓管" and is then bound to a member whose roleName is empty, the stale text stays. The fix is an else branch that sets the role text to an empty string. Every bind then fully determines the view, and I update the comment to say so. Hiding the view would also work. But it adds visibility state that every later bind would have to restore, while clearing the text keeps the layout as it is.

The test in AdapterRowsTest shows a member with roles "销售,仓管" and then swaps in a member "李四" with roleName ''. It notifies the adapter and settles. Then it asserts that row 0 reads "李四 " when name and role are joined by a space, which pins down that the role text is now empty. TextUtils.isEmpty also covers a null roleName, so that case probably goes to the same branch.